Logging across the app goes through several differently named logger classes, and this chat bubble view calls one by an unclear fully qualified name inline. All log calls should go through the single shared logging class so the logging path is consistent and readable.

In `ImageBubbleChatItem.render()` the thumbnail path is logged at level 3 by calling `com.c.a.a.c.a` with its full package name inline. It is unclear what that class is, and it sits beside other files that import their own `Logger` from several different packages. I am moving everything onto `com.common.framework.logging.Logger`. Here that means importing it and calling `Logger.log(3, TAG, ...)` with the same level, tag and message. Keeping the numeric level, instead of switching to `Log.DEBUG`, keeps the change purely mechanical.

I assume `Logger.log` accepts the same (int, String, String) arguments as the old call. That still needs checking, along with any two-argument use elsewhere. The other call sites and their imports move over the same way. Once no code references the old logger classes, their dependencies can probably be dropped. A test should confirm that rendering still logs the thumbnail path at level 3 under `TAG`.